When default settings are applied for a tandem, the B reference combo box is set by a fixed position. That position means HEADTUBE only when no bakfiets is configured. With a bakfiets it lands on MIDDLE_HEADTUBE. B should always default to the head tube, whatever the frame layout.

In defaultSet, bCB is set with setSelectedIndex(7). The comment just above it admits the problem: in a B menu without a bakfiets, index 7 is HEADTUBE, but with a bakfiets index 7 is MIDDLE_HEADTUBE. So the menu's contents shift depending on frame type, and a hard-coded index picks the wrong entry. The later comments assume B sits 75 down the head tube, which only holds if B really is the head tube.

Rather than branching on whether a bakfiets exists and picking 7 or another index, I'll select by item with setSelectedItem(bikeCADPro.Res("HEADTUBE")). That matches the exact label the menu displays, so it survives any reordering. This relies on the combo box items being those same Res strings, which I still need to confirm where bCB is populated. If no match is found, setSelectedItem leaves the selection unchanged, which is worth checking. The stale index comment then needs revising too. aCB keeps index 1, which I'll leave as is. A test should call defaultSet with and without a bakfiets and assert that bCB's selected item equals the HEADTUBE label.